The change-log section of the cheque editor's save path passes the current and original cheque through two layers of local aliases before comparing them. This makes a simple comparison hard to follow. I want it read directly from the editor's fields, with the behaviour left exactly as it is.

Today the block that builds the change log copies this.cheque into currentCheque and this.originalCheque into priorCheque. It then copies those again into original and updated. The printed check uses currentCheque, while the XML and field comparisons use original and updated. All four names point at the same two objects, so the doubled aliasing adds nothing. It also makes a reader wonder whether one of them is a defensive copy, which it is not.

I will set original and updated straight from the fields, drop the intermediate pair, and test isPrinted on updated. That way the whole block uses one naming scheme. I am keeping original and updated instead of currentCheque and priorCheque because the rest of the block already uses them throughout. The null guard on originalCheque and the ct template alias stay as they are.

The work is purely local; nothing else in the file has to change. A test should confirm that saving an edited printed cheque still appends the same log entries. It should also confirm that an unprinted cheque still produces none.